DecoderSettings passes bare integers, 0 and 1, where the framework expects its own named values. One is the decoder memory size policy and the other is the display-cutout layout mode. Readers can't tell what these numbers mean, and nothing ties them to the platform's definitions. The calls should use the framework's named values so the intent is clear and checked against the platform.

Right now setDefaultMemorySizePolicy calls decoder.setMemorySizePolicy(0), and enableDisplayCutoutAlways assigns 1 to lp.layoutInDisplayCutoutMode. Each method's name says what it means to do, but the literals don't show it. The reader has to trust that 0 is the default policy and 1 is the "always" cutout mode. If I have those values wrong, the code quietly asks for a different policy or mode. ImageDecoder.MEMORY_POLICY_DEFAULT and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS are the platform's own names for these settings, so I'll reference them directly. Wrapping the numbers in local constants would keep the values unverified.

I will change behaviour on purpose. These are compile-time constants, but they inline to 1 and 3, not 0 and 1, so the requested policy and mode will change. I also need to check that the compile SDK level defines both constants and that any API-level guards around these call sites still hold. A small test could assert that each method passes or sets exactly the named constant.